The grading-centers screen that lists centers for a staff member and branch is harder to read than it needs to be. View lookups carry redundant casts. The item-click handler uses the meaningless parameter name arg2 for the clicked position. The database row stored in preferences is held in a variable called gradingNo, which suggests a number rather than a whole record. I want these names and lookups tidied so the code says what it does. Behaviour must stay exactly the same: the same center ID and grading record get saved, and the same form opens.

Right now the setup code assigns list and listtext through explicit ListView and TextView casts on findViewById, and the adapter's row view does the same for the name TextView. In the click listener, the position argument is called arg2 and used to pull the center from allCenters. The grading record, fetched by staffName and branchName only, sits in gradingNo. That record is a JSON object whose string form goes into the "centerGradingObject" preference, so "No" is misleading. A reader could easily think it is a count or an index and try to tie it to the clicked position. The existing comment already warns that it does not depend on position.

My plan is a rename-and-trim pass only. I drop the casts and let findViewById's generic return type infer the target. I rename arg2 to position so the optJSONObject lookup reads naturally. I rename gradingNo to gradingRow, which matches what getAll(...).optJSONObject(0) returns. I'm leaving arg0, arg1 and arg3 alone because they are unused, and renaming them adds noise without helping the reader. I'm also not restructuring the preferences editing or the query in this pass. Mixing behavioural edits into a readability change would make it harder to confirm nothing moved.

The one real precondition is that cast-free findViewById compiles. That depends on the generic signature available from the compile SDK level (26 or later) and AppCompatActivity. I still need to check the module's compileSdk before relying on it. The row view in the adapter calls View.findViewById, which has the same requirement. The rename of gradingNo has to cover both its declaration and its single use in putString, or the build breaks. Nothing outside this class should reference these locals or the parameter name, so no other file needs to change.

For verification, the behaviour to pin down is unchanged. Tapping an item at a given position should store that center's centerId under "grading_centerID". The staff/branch grading record should be stored as a string under "centerGradingObject", and GradingofCenterForm should open. The list rows should still show each centerName. A quick instrumented or manual check of that flow is enough.